On a six-in-one sensor that has infrared, opening its quick control page should show the aircon power page for the air conditioner it controls. Today that page opens with a remote wrapper that has not loaded the aircon's state, so it probably shows nothing useful or the wrong power state. The page should open already filled with the current state of that air conditioner. This file's comments and Javadoc are also written in Chinese, which the rest of the team cannot easily read. They should be in English and keep the same meaning.

When `buildIrrtSlave()` returns a non-null IR slave, `McbMul6Slave.showControlPage` builds a `McbMul6IrrtSlave.AcShortImpl` from `getHandle()`. It passes that object straight into `McbMul6DevShortFragment.showThisPage` and returns true. Otherwise it falls back to `super.showControlPage`. The wrapper gets only a handle. Nothing asks it to build its data before the fragment reads it, so the page probably opens on an empty or default state.

`AcShortImpl` already has `createData()`, which probably reads the IR aircon state behind the handle into the wrapper. The simplest fix is to call it on the wrapper after construction and before handing the wrapper to the fragment. I could instead make the fragment call it on first load, or have the constructor do it. But the constructor is shared, and other callers of `showThisPage` may already fill their wrappers. Changing either the constructor or the fragment would touch paths I have not checked. Calling it here keeps the fix inside the one caller that skips the step. I still need to check whether other places that build an `AcShortImpl` also skip `createData()`.

On edge cases: the branch is only taken when `buildIrrtSlave()` is non-null. Its Javadoc says it returns null when there is no IR state. So `createData()` runs only for a device that has an IR state, and the sensor without infrared still goes to the parent page unchanged. The state can still change between that check and `createData()`. I need to see how `createData()` behaves if the state vanishes in that window, and make sure it does not throw. The swipe actions (bit 17, edit) and the low-battery alarm in `hasAlarm()` are not involved.

In the same pass I'm translating this file's comments to English. That covers the class Javadoc, the `buildIrrtSlave()` return doc, the `getMajorDesc` note (online shows temperature and humidity, else the common state), the swipe and shortcut notes, the alarm and history section headers, and the history event note (1285 summary, 1286 record). They should say exactly what the Chinese said. The companion `McbMul6Stat` docs get the same treatment, and the wording should match so the two files read alike.

For a test, the simulated native layer is useful. Its six-in-one sensor has an IR-controlled air conditioner that is matched and off, set to cooling, 26 C and wind auto. Opening the sensor's control page should land on the short page and show that aircon as off, not a blank or default state. A second case should use a sensor with no IR state. `showControlPage` should defer to the parent there, and `createData()` should never be reached.